In the local playlists list, a recycled row keeps the previous playlist's picture when it is reused for a playlist that has no artwork. Users see another playlist's image next to the wrong name. The same kind of leftover appears in album rows, and in artist rows, which keep a previous icon. A row with no artwork should show the default placeholder, never a stale image.

Today PlaylistAdapter draws thumbnailUrl as-is when it is set. Otherwise it falls back to thumbnailPath as a circle, but it calls displayCircle only when that path is non-empty. When both are empty, nothing touches holder.thumbnail, so a view handed back through convertView keeps whatever drawable it had. AlbumListAdapter has the same guard around its thumbnailUrl fallback. I'll drop those emptiness checks and always make the fallback call with R.drawable.circle_default_drawable as the placeholder. The artist adapter's comment says the loader sets the placeholder before loading and that an empty URL keeps it, so I expect an empty path to leave the placeholder in place. That is simpler than clearing the view by hand in each adapter. In ArtistListAdapter, the branch that tints the default artist icon also needs to reset moreButton to ic_16_more, so a recycled row drops the previous artist's follow icon.

The test in LocalPlaylistsTest should create playlists that have no artwork and build a row with getView. It then plants a foreign ColorDrawable on ListItem_ThumbnailImageView, rebinds that row as convertView for another position, and asserts with assertNotSame that the planted drawable is gone.